The shared test helpers are split oddly. Generic view plumbing such as waiting for a condition, reading a view's text, finding a view, tapping, getting a list row and touching the fake server's tables lives in the `Ui` class beside the app-specific assertions. The plumbing belongs with the screen harness. Tests should call it from there so that each class has one clear job. No test should change what it checks.

Right now tests such as the coupon-claim test call `Ui.until`, `Ui.text`, `Ui.row`, `Ui.view`, `Ui.tap`, `Ui.collect` and `Ui.table`. They mix these with `Screens.open`, `Screens.login`, `Screens.next` and `Screens.idle`. The waiting, lookup and tap helpers are about driving screens, so they fit with `Screens`. I'll move them there: `until`, `text`, `view`, `tap` (both the view form and the activity-plus-id form) and `table`. `row` becomes `rowView` and `collect` becomes `findAll`, names that sit better next to the existing `Screens.find`. The list-reading helpers stay on `Ui` because they are about content: `list`, `lists`, `rows`, `rowTexts`, `assertShows`, `home` and `newUser`.

This is a mechanical rename across every test that uses the moved helpers. Beyond the coupon test, that includes the category, store-row, home-page and notice tests, and probably more. The helper classes themselves change too, and I still need to check them so nothing is left calling the old names. Behaviour has to stay identical: the same polling in `until` and the same row-view creation. The existing tests, passing unchanged in what they assert, are the check. A compile across the test sources will catch any missed call site.